Triggering the next page load in RecyclerLoader goes through a roundabout path. Schedulers.MAIN_THREAD is assigned to a local Scheduler and then cast to SchedulerRunner before the scroll helper runs. The code should call the main-thread scheduler directly and read plainly, matching the list loader and the reload listeners. Behaviour should not change.

When RecyclerLoader reaches the end of the list and no page is already loading, it calls loadState.prepareNextPage(). It then puts Schedulers.MAIN_THREAD into a local Scheduler and casts it to SchedulerRunner so it can call run(scrollHelper). The cast hides the type that MAIN_THREAD really has. It also only works because that object happens to be a SchedulerRunner. I want to call Schedulers.MAIN_THREAD.run(scrollHelper) directly. That depends on MAIN_THREAD's declared type exposing run, which I still need to check in Schedulers. If it does, the local variable and the cast can both go, and so can the Scheduler and SchedulerRunner imports.

The same pattern appears in ListLoader, ListReloadListener and RecyclerReloadListener, so I'll simplify them all together. The reload listeners no longer need their ScrollHelper import either. The order stays the same everywhere: prepareNextPage first, then the scroll helper runs. A test should confirm that reaching the end, and tapping retry, still prepares the next page before the scroll helper runs on the main-thread scheduler. It should also confirm that nothing runs while pageLoading is true.